In the god list tab, the filter popup's second entry does not behave as the "followed" filter. It should show the same "followed" option the rest of the tab uses, and choosing it should filter the list. The banner "not changed" debug log should also compare against the previously stored banner URLs.

The filter click handler builds the popup options as string-resource ids turned into strings. The comment above that code says the selection handling switches on those same ids. The first option, master_order_all_2, matches that pattern. The second uses the generic R.string.follow, so the handler probably never matches it: picking "followed" likely does nothing, and the label may differ from the "all" entry's wording. I'll use R.string.master_order_followed_2 instead of adding a special case in the listener. I still need to check that filterSelectListener really switches on master_order_followed_2.

In the banner update, the "not changed" check compares this.banners with paramList. paramList is probably the list of URLs, and this.bannerUrls looks like the field that holds the earlier list, so the check should use bannerUrls. The check only logs and the slides are rebuilt either way, so behaviour stays the same apart from the log. A test should confirm that choosing the second filter option applies the followed filter.